The split-in-half tool's tests only check the default cut, which halves page width. Choosing the horizontal option is unchecked, so it could silently stop working. We want a test showing that horizontal halves height and keeps width. Otherwise users could quietly get the wrong split.

The existing test in SplitHalfActivityTest checks the default split. After it, pages 1 and 5 of the output are half the source width. Nothing exercises the horizontal toggle, so a regression that ignores `toggleButtonHorizontally`, or swaps the axes, would pass. I'll follow the same flow as the existing test. That means opening the split-pdf tool, picking a two-page PDF through AddFileMainSplitActivity, landing on MainSplitToolActivity, tapping `btn_split_half`, then following to SplitHalfActivity. There I press the horizontal toggle and then Next, and wait for the activity to finish.

The assertions should pin the axis, not just the page count. The output found under the "SplitHalf_" prefix should have four pages. The first page should be 842/2 tall and still 595 wide, with a 0.5 tolerance like the width checks. Checking the unchanged width is what separates a true horizontal cut from a vertical one. The same values probably hold for the later pages, but page 1 is enough to fix the orientation.